The ad loaders and widgets each import screen-size and dp/px helpers from a different in-house package. The interaction express ad loader uses one set, other files use others. These should all come from one shared utility library. That keeps sizing behaviour consistent and lets the duplicate helper classes be retired.

Right now InteractionExpressAdLoader gets its ad width from DpUtils.px2dp(ScreenUtils.getAppScreenWidth()) minus 12. Both helpers come from app.core.util.notify. Sibling files pull the same kind of helpers from sdk.ad.common.util and lib.tools.common.util. So there are several copies of what is probably the same conversion logic. I'm moving everything onto com.blankj.utilcode.util.SizeUtils and ScreenUtils. The other ad loader and the Wifi views are switching the same way, so this file should follow. Keeping a local wrapper would only keep the duplication alive.

The change is only imports plus swapping DpUtils.px2dp for SizeUtils.px2dp. ScreenUtils.getAppScreenWidth keeps the same call shape. The 350 default and the adWidth > 0 guard stay the same. The thing to check is that the blankj px2dp rounds the same way as the old helper, because the computed width could shift by one dp. A test should pin a known screen width to the expected dp width minus 12. I still need to look at whether any remaining callers keep the old util classes in use.